EditVideoActivity still has inline comments in Vietnamese ("Xoá folder", "Mở lại nhạc"). Contributors who do not read Vietnamese cannot follow what these steps are for. The comments should be in English and say what the code does, with no change in behavior.

There are two comments to fix in EditVideoActivity. The first sits in the save flow, after the audio at session.currentAudioPath is copied into PathHelper.getSaveFolder() under a prefixed name. It is followed by FileUtils.delete on PathHelper.getImageFolder(), so "Xoá folder" really means removing the image folder. I will write "Deletes the image folder" so the reader knows which folder it is. The second comment comes after session.currentAudioPath and session.audioPath are set. It is followed by code that releases and nulls the existing mediaPlayer, so "Mở lại nhạc" means playing the audio again. I will translate it that way.

I am only translating the comments, so the code and its behavior stay the same. Nothing needs a test beyond making sure the file still builds. Other files in the project are getting the same treatment for their non-English comments. I should still check the rest of this activity for more Vietnamese comments that need translating.